The security settings screen still sets FIDO switch callbacks and touchability through setter methods (`setOnAuthenticatorEnabled`, `setOnAuthenticatorDisabled`, `setTouchable`). The switch view now exposes these as properties, so the fragment should assign them directly. Enabling or disabling an authenticator must keep working the same way.

Today the fragment walks `fidoSwitchViews` and, after `configure(client)`, calls `setOnAuthenticatorEnabled` and `setOnAuthenticatorDisabled` with lambdas. Each lambda sets `isSettingChangeInProgress`, makes every switch untouchable and starts the async registration or deregistration. `setFidoSwitchViewsTouchable` calls `setTouchable` on each view. The switch view probably exposes these as Kotlin properties now, so the plain setter calls no longer match its API, or at least read oddly beside it. I'll assign `onAuthenticatorEnabled`, `onAuthenticatorDisabled` and `isTouchable` directly.

Behaviour should not change. The lambda bodies stay as they are, including the comment that only one authenticator change can be pending, because the switches stay untouchable until a completion callback runs. I still need to check that the view's property setters do the same work as the old methods, especially that assigning `isTouchable` really blocks touch. A test should toggle a switch, confirm that all switches become untouchable and the matching async call fires, and confirm that they become touchable again after the callback.